Map presizing in the withdrawal balance callback, and in several other classes that build maps, goes through an unclearly named helper, l0_2.b. It should use the standard Kotlin map-capacity call instead, so readers can see what the capacity computation does and the opaque import can go away.

WithdrawalBalanceCallback currently presizes its map by passing CollectionsKt.collectionSizeOrDefault(list, 10) into l0_2.b. It then clamps the result so the capacity is never below 16. The name l0_2.b is unclear, and the file already imports MapsKt, which provides mapCapacity. I am swapping the call to MapsKt.mapCapacity with the same argument and dropping the l0_2 import. I am leaving the surrounding logic alone: the null-list guard and the floor of 16 both stay. My assumption is that l0_2.b computes the same value as mapCapacity; the call sites all use it the same way, but that needs a quick confirmation.

The same substitution has to happen everywhere l0_2 is used. That includes BreakEvenFeeDataSource, MarketFlows, WalletConnectChains, TradePagerFragment and EngineMappersKt, plus any other callers. Where MapsKt is not yet imported, the l0_2 import becomes a MapsKt import. A test should check that a non-null list still fills the map with the same entries, and that a null list leaves usdtValuations and the adapter untouched.